Several accessors used by the packet handlers have been renamed to clearer names. The image loader's name table field and the controller's vector-building method are among them. This handler still refers to the old names. It needs to follow the renames so that it compiles and keeps resolving skill names and effect positions as before.

In DrawOperation the handler reads the skill-name table from GameLauncher.dispatcher.imageLoader.names. If that is null it returns early. It also asks controller2.getCell(cellX, cellY, 0, 0) for the Vector3 it passes to actor.addEffect. Other handlers, such as the inventory list and activity event handlers, now use imageLoader.nameTable, which suggests the field is being renamed across the project. That would leave this file pointing at a field that no longer exists. The getCell name also hides what the method does: it builds a position vector and does not fetch a stored cell. I rename that call to buildVector.

This is a pure rename, with the same arguments and the same null check on names. Keeping the old names as aliases would leave two names for one thing, so I update the call sites directly. Other callers of getCell and of the old field probably exist and still need a look. A test should check that the skill name is still built from the table and that the effect lands at the computed cell position.